The unsent items list has several display and interaction glitches. A line with quantity zero does not show as "00" like other non-negative quantities. An item whose modifier list exists but is empty gets stray leading indentation in its extra info text. After lines are removed or shifted, tapping a row's more-options button can open the sheet for the wrong line, because the item and the position passed can disagree. When a line is deleted, the removal listener can be told a different position from the one actually removed. All of these should reflect the row the user sees and touches.

In the bind method, quantities go through a two-digit format only when `quantity > 0`. Zero falls into the negative branch, which probably renders it wrongly. Making the first check `>= 0` sends zero down the plain `%02d` path, which gives "00". The modifiers block checks only that `getModifiers()` is non-null before appending the two tabs, so an empty list still adds indentation with nothing after it. I'll also require a size above zero. A non-empty list behaves exactly as before.

The more-options listener is the more serious problem. It builds the dialog from `getItem(position)`, where `position` is the value captured when the row was bound, but it passes `getBindingAdapterPosition()` as the index. Once rows are removed or moved without a rebind, those two can point at different lines. Because `getItem` clamps, a stale position past the end quietly resolves to the last line and hides the error. I'll read the binding adapter position once at click time and use it for both the item and the index. If it is `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, and I'll return without opening anything instead of letting clamping pick some other line. The clamping comment stays, reworded.

The delete confirmation calls `remove(holder.getAdapterPosition())` and then asks the holder for its position again for `listener.onItemRemoveChangedListener`. After the removal that second read probably gives `NO_POSITION` or a shifted value. Capturing the position once and using it for both calls keeps the listener in step with what was deleted. I'm keeping `getAdapterPosition` here to keep the edit narrow.

Tests should check that zero renders as "00" and that an empty modifier list gives no leading tabs. They should check that after deleting an earlier row, more-options on a later row opens that row's own item. They should also check that the removal listener receives the index of the removed line.